The market purchase details screen decides which page to open by passing bare numbers as "fragment_index": 3 for the cart, 34 for the purchase checkout and 21 for the photo viewer. These values have to match what each target activity expects, and nothing ties the two sides together. I want every caller to refer to named values that the receiving activity owns, so a wrong or stale number stands out, with no change in behaviour.

Right now this fragment hard-codes 3 when opening BuyCarActivity, 34 when opening ActicityDetails for checkout, and 21 when opening ThreeLevelActivity for photos. The same pattern appears in MarketDetailsFragment, FairFragment, MarketFragment and the Robolectric tests. Each target activity probably switches on the index, so a typo here would quietly show the wrong page. I will use constants on the receiving activities: BuyCarActivity.FRAGMENT_BUYCAR, ActicityDetails.PURCHASE_GOPAY and ThreeLevelActivity.FRAGMENT_TEA_DATING_PHOTO. Putting them on the receivers, rather than in a shared utility class, keeps each index next to the switch that reads it.

One detail needs care. MarketDetailsFragment's "buy now" uses ActicityDetails.FRAGMENT_GOPAY (4), but this purchase flow sends 34. I must not merge the two. PURCHASE_GOPAY has to stay a separate constant equal to 34, and the other two must equal 3 and 21. The request codes 777 and 21 given to startActivityForResult are a separate concept and stay literal. A test should check that the checkout intent from this screen carries PURCHASE_GOPAY along with the same pro_id, pro_number and gogogo extras.